The permission code compares Build.VERSION.SDK_INT against the bare number 29 to decide whether background location is requested and checked. That literal hides that the cutoff is Android 10. The checks should name the Android release they depend on so readers see the intent and behavior stays exactly the same.

In PunchActivity, requestSelfPermission picks the permission array with SDK_INT >= 29. On that branch it adds ACCESS_BACKGROUND_LOCATION as a third entry. The permission result handler then reads grantResults[2] under the same condition. The comments already explain that background location only exists on Android 10 and above. The number 29 just restates that without saying so. I'll replace both comparisons with Build.VERSION_CODES.Q, which is the constant for API 29. Every device takes the same branch as before, and the array index into grantResults stays matched to the request.

These two checks must stay in sync. If one used a different cutoff, the handler could read grantResults[2] from a two-entry array. So I change both together, and the SplashScreenActivity checks (< 29 in its request and its result handler) get the same treatment for consistency. I'm not adding a shared helper, because this is a readability fix and should keep the conditions where they are. A test should confirm that on API 28 two permissions are requested and the third result is never read, and that on API 29 three are requested and the background result is checked.